The block classes write their binary records and register their factories through shared helpers whose names no longer match the rest of the codebase. The helper and document classes are being consolidated, and the block-factory registry and the buffer writers are getting clearer names. AInBlock still uses the old spellings: the registry map `factories` and `Resources.putShort`, `putInt` and `putFloat`. It should move to the new names so the project builds as one consistent API. The bytes it writes, their order, and how it registers with `BlockFactory` must stay exactly the same.

AInBlock does two things that depend on shared helpers. A static initializer puts an AInBlockFactory into `BlockFactory.factories` under `blockClassName`, so that `BlockFactory.create` and duplicate can build this type. The serialization method writes a record into a byte buffer. It reserves two bytes for the length at `startPoint`, then writes the block type, the 4-byte type, the subtype, the input and output counts, and one 2-byte link per input and per output taken from `table`. After that come the analog-input slot count, pairs of custom resolution and value floats, and the x and y position, where x is shifted by the previous page's offset when the block is not on the first page. It ends with the index and then fills in the total length. Every write goes through `Resources.putShort`, `putInt` or `putFloat`.

The reason to touch this file is the rename across the whole project. Judging by the neighbouring block classes, `Utils` is being folded into `Resources`, `ControlDocument` becomes `PageModel`, `formatDecimal` and `xmlEncode` get new names, and the buffer writers and the factory registry are renamed with them. This file does not compile against the renamed helpers until its calls follow. The work is mechanical: each `put*` call becomes the matching `write*` call with the same arguments, and the registry field is referenced by its new name.

I could keep the old names as thin aliases that forward to the new ones, which would spare this file and others like it. I would rather not. Two spellings for the same buffer writer invite drift, and the point of the rename is one vocabulary. I still need to confirm that the new writers keep the old byte order and width. I expect them to, but the record format depends on it, so I'll read the renamed `Resources` methods before trusting a straight substitution.

The quirks in this method have to survive untouched, because readers of the format depend on them. `bufferOffset` is not advanced after the index write, yet `byteSize` counts those two bytes. The length field counts itself. Position values are truncated to int before being written as shorts. Unboxing a missing `table` entry still throws NullPointerException. I'm not changing any of that here, only the call names. Argument order and the `bufferOffset` and `byteSize` bookkeeping around each call stay exactly as they are.

Other places have to move too. HumidistatBlock, AlarmInputBlock2 and the Block base class switch to the new `Resources` methods and to `PageModel`. Block's imports change from `InputPort` and `OutputPort` to `InputSymbol` and `OutputSymbol`. Every other block with a static registration into `BlockFactory` must use the renamed map. Any leftover reference to `factories` or `putShort` elsewhere probably needs a project-wide search, since a missed one breaks the build.

A test should check that behaviour did not change. Serialize an AInBlock with a few inputs and outputs, custom resolution entries and a nonzero `pageIndex`, then compare the bytes and the returned size with the output from before the rename. It should also check that the length written at `startPoint` equals the returned size. Finally, it should check that `BlockFactory.create(blockClassName)` still returns an AInBlock after the class loads, which shows the static registration reaches the renamed registry.